The null checks across the app use an intrinsics class under the short, unclear name zd, with single-letter methods such as f and e. Some files import it as zd.Intrinsics and others as zd.h_2. A reader can't tell which call checks a parameter and which checks an expression result, or that they are the standard Kotlin null checks at all. The code should use the standard Kotlin runtime intrinsics under their real names, the same way in every file, so the checks read plainly and stay consistent. The runtime behaviour must not change.

Today SharedPreferencesProperty imports zd.Intrinsics and calls Intrinsics.f on parameters and values such as prefs, key, type and value. It calls Intrinsics.e on results such as the Gson json string and the SharedPreferences editor. Other files reach the same helpers as zd.h_2. From the labels they pass ("prefs", "<this>", "json", "editor"), f is clearly a parameter check and e an expression check. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so the fix is to use the real class and method names.

I could add a thin local wrapper with readable names and keep zd underneath. That would leave two parallel vocabularies and still depend on an unclear package. Importing kotlin.jvm.internal.Intrinsics directly matches what the Kotlin runtime already provides. It removes the zd indirection, and it makes f versus e impossible to mix up. I keep the message strings exactly as they are, including "<this>" and the truncated ones with the ellipsis character in the other files, so any exception text stays the same. The call sites stay in the same order, so the get, set and remove flows in this class are unaffected.

This has to be done across the project, not just here. FormatUtils, TitleExpandListener, the Lio binding, HomeNavigationClickListener and QuanoTixAdapter also use zd.h_2 or zd.Intrinsics. The adapter also uses od.Pair with the field g and pd.g0_2.M, which map to kotlin.Pair.getSecond and MapsKt.toList. Other zd call sites probably remain in files I haven't converted, so I still need to search for any leftover zd, od or pd imports. Tests should pin down that each replacement throws the same exception type with the same message on null as before. They should also check that set still stores the encrypted JSON when given a non-null value.